An unrecognised authentication method in the settings should fail cleanly. Today the security manager instead crashes with a NullPointerException, first while logging the mode at class load and then in its constructor. Construction should report the unrecognised method as an AsException. Separately, group membership checks should take the member first and then the group, the order callers expect, because today the two are read the wrong way round.

The static setup in WhSecurityMgr logs BEER_UNRECOGNISED_AUTH_MODE_ERROR when the configured method matches nothing, which leaves m_authenticationMode null. It then calls m_authenticationMode.toString() for the BEER_AUTHENTICATION_MODE message, so the class fails to load rather than reporting the problem. Using String.valueOf lets the class load and log "null" as the mode. The constructor switches on the same field, and a switch on a null enum throws a NullPointerException. I want a guard before the switch that throws AsException with the same unrecognised-mode message. I am not adding a default handler, because silently admitting users under an unknown method would hide a configuration error. The constructor already declares AsException, so callers need no change.

isGroupMember currently declares (strGroup, strMember). Both are Strings, so a caller passing the member first compiles fine but gets the wrong answer. The interface and the callers probably use member-then-group. I still need to check every call site, because swapping the parameter names changes what each positional call means. A test should load the class in isolation with an unknown method, confirm it loads, and confirm that construction throws AsException. It should also confirm that isGroupMember(member, group) answers correctly.